Across the app, local variables and parameters are called `str`, `obj` and similar names that say nothing about what they hold. In FlutterFragmentActivity, the loop that copies a Flutter argument map into a Bundle and the method that reads the native channel name from the intent both use `str`. Readers have to trace each use to learn what it means. We want these names to describe their role, such as a map key or a channel name, with no change in behaviour, so the code is easier to read and review.

In getBundle, the loop variable `str` walks the HashMap's keys. It is used to look up each value and then as the key for putInt, putDouble, putBoolean or putString. A nested HashMap recurses instead, and each entry sits in its own try/catch that logs through KLog. In getChannelNative, `str` holds the FRAGMENT_CHANNEL_NATIVE intent extra, and an empty value falls back to CHANNEL_NATIVE. Neither name tells the reader what the value is. I'll rename the loop variable to `key`, which matches the `key` already used in ForumTabFragment's near-identical getBundle. I'll rename the extra to `channel`. The local `o` could get a better name too, but I'll keep this file's change to the two `str` names.

Both renames are local to their method, so no other code refers to them. In getBundle I have to update every use of the name: the get call and all four put calls. Missing one would either fail to compile or, worse, silently pick up another name if one existed in that scope. I'll leave the skip of values that StringUtil.isNoEmpty rejects, the per-entry exception handling and the recursion into nested maps exactly as they are.

The same kind of rename applies to other files in the set, for example the quick-reply content, the search icon title, the rule text, the joined ids, the gender code and the dialog tip. Behaviour should not change anywhere. Tests should confirm that a mixed map still gives the same Bundle types and values, including nested maps, and that an empty channel extra still returns CHANNEL_NATIVE.